Several remote features misbehave. IR receivers do not tune favourite channels properly, and sub-channels written as "major.minor" are not recognised. The remote style chosen from the menu is not kept after a restart. Closed Captions on/off and Slow Motion send the wrong key codes. Detecting the IR blaster ignores LG's IR and devices that have no consumer IR feature. The power status does not refresh after a power key. The Now Playing notification keeps polling even when it is turned off. Each of these should just work. A leftover, unused seek-bar setting should also go.

Right now the channel-tuning path splits the channel on "-" and, for an "ir" host, loops over the major digits calling _sendircommand with _cachesize and then sends "enter". Every other host gets a /tv/tune URL. The channel number the app stores and shows is probably "major.minor", so the split on "-" never fires and the minor part is lost. A Genie client reached by name and PIN also falls through to the network URL. I want to split on ".", keep "65535" as the no-minor marker, and send both IR hosts and the Genie client (host equal to _genieclientname and pin equal to _genieclientpin) to main.tuneChannel. That tunes the selected receiver one way. Over IR it keys digits, a dash before any minor part, then enter. Over the network it uses /tv/tune. One tuner in main is better than a second digit-sending loop here that ignores minors.

The remote style is loaded and saved under "RemoteStyle". The rest of the app probably works with "cRemote", so the choice is lost when the process restarts. I'll use "cRemote" in both _loadprefs and _saveprefs so they match. _seekbarlevel is declared, defaulted to 40, loaded and saved, but nothing appears to need it, so it goes from all four places. _cachetimeout is another stale field. main tests it to decide whether to add a receiver by IR code set or by LG IR, when the value that matters is _irblastertype. Once main compares _irblastertype, I can delete _cachetimeout. I also set _listsloaded to false at start-up, so the lists never look loaded before _loadprefs has run.

_detectirblaster only asks ConsumerIrManager for an emitter. It should return 4 when LG's QuickRemote package is installed, because lgcir drives that path. It should return 0 straight away when the package manager reports no FEATURE_CONSUMER_IR, before touching the service. In _sendircommand the plain-IR branch should fetch the manager only when detection says there is a blaster, so a device without one gets the "IR Required!" toast. The LG branch (type 101) uses _circuithandler without checking it. I'll initialise it and call _initir when it isn't initialised, because getkeymap on an uninitialised handler would fail.

The extra-keys menu sends 44/45 for captions and 46 for Slow Motion. These should be 100/101 and 102, while Replay stays "6". Those numbers probably need checking against main.sendKey's key table. _refreshstatus calls GetPowerState on main with CallSubDelayed. Enabling main.pollTimer is better: it runs TimerPowerStateCheck on its 3000 ms interval, which gives the "moment after a power key" the comment describes. The IsPaused guard stays.

_updatenotification starts the resume timer regardless. It should return at once when _onnownotification is false, so a disabled notification causes no polling.

Tests should pin down the following:
- An IR receiver with code set 1 tuning favourite 206 sends guide, then the digits 2, 0, 6 and enter through the blaster, and no HTTP requests.
- A style picked from the menu is still marked after quitting and restarting the process, which exercises the "cRemote" key.

Other edge cases still need a look. A channel with a minor over IR should key the dash. A device with the feature flag but no emitter should still report 0. Whether some other code still reads _seekbarlevel or _cachetimeout also needs checking, because removing them would break it.